The space members screen gets raw API member records from the repository. It needs the app's member details model instead. As it stands, the screen can't list who joined a space by name, and the details screen's first page of members goes through an unchecked cast to reach the right type. The members list should show each joined member properly, for example "Ada Lovelace".

Right now `membersOf` hands back `spacesSource.usersInSpace(spaceId)` unchanged, so its type is `PaginatedEndpoint2<ApiMemberDetails>`. `getMembers` loads the first page and then casts `MapMemberDetails(null)` into a suspend function from `List<ApiMemberDetails>` to `List<MemberDetails>`. It needs `@Suppress("UNCHECKED_CAST")` to compile without a warning, and the members screen never gets the mapped type at all. The fix is to map at the repository boundary. `membersOf` becomes a `PaginatedEndpoint2<MemberDetails>`. It wraps the source endpoint and maps each loaded page through `MemberMappers::toMemberDetails`. `refresh`, `reset` and `cancel` are passed straight through. I'm wrapping instead of adding a second mapped method because both callers want `MemberDetails`. Once `membersOf` returns that type, `getMembers` reduces to `membersOf(spaceId).load().first()` and the cast goes away. The suppression annotation stays for now.

The `SpacesRepository` interface signature changes to `MemberDetails` as well. Any other caller that relied on `ApiMemberDetails` probably needs a look. I'm creating the source endpoint once per `membersOf` call and holding it in the wrapper, so every load, refresh, reset and cancel acts on the same paging state. A Robolectric test should add a member to a stub space, open the members screen, and check that the list shows exactly one row containing the member's name.